The tiled edge router for large graphs does not route the edges inside each tile correctly. After the edges between tiles are routed in the first pass, the per-tile pass is supposed to route each tile's own edges while keeping clear of the nodes and edges of neighbouring tiles. Today those inner edges can come out unrouted or cut through other tiles. At some problem size limits the layout can also fail outright. Every edge should end up properly routed, whatever the limit, so the tiled router can safely replace the plain router on big graphs.

In mode 0 this layouter finds patch edges, whose endpoints lie in different tiles, and routes them around placeholder nodes. In the second pass it switches the router to mode 2, shows one tile partition at a time, and sets SELECTED_EDGES to a wrap of patchEdgeMap. So the selection holds only the patch edges, and the edges inside the tile are never selected and never routed. buildPatchGraph makes it worse. For the shown tile it skips any patch edge not in the graph, then removes nearby patch edges and their endpoints from the graph, and removePatchElements adds them back afterwards. That is backwards. A patch edge always has at least one endpoint in a hidden tile, so it is never in the graph while a single tile is shown. The skip therefore drops every patch edge, and nothing ends up acting as an obstacle.

I want the second pass to route the inner edges and treat the nearby patch edges as fixed obstacles. I will make the selection a DataProvider that returns the negation of patchEdgeMap. I considered building a second edge map of inner edges, but the patch map already partitions the edges, and negating it avoids another pass and more storage. buildPatchGraph will then put things back rather than take them out. When an endpoint has getGraph() == null, meaning it is hidden, I add it and record it in patchNodes. After that I add the edge back, which keeps both endpoints present when the edge goes in. The node-bounds check follows the same rule. removePatchElements then becomes the true reverse: it removes the edges first and the nodes second. Removing edges first keeps each step explicit rather than relying on node removal to drop attached edges. The early skip on edge.getGraph() goes away, since it would now exclude every candidate.

One thing still needs a look. Adding and removing nodes this way must agree with how the partition hider hides and unhides tiles. A node I add and then remove again has to end up in a state that the next iteration's show step, and the final restore, can handle. patchNodes only collects nodes that were hidden, so I do not expect tile nodes to be touched. I also do not know how the partition hider tracks which nodes are hidden, so I will check that before relying on this.

Two smaller problems show up along the way. Tile indices are compared with get(...) != get(...) both where patch edges are found and in the partition test further down. That compares object identity, and for boxed values outside the small-integer cache it probably reports equal indices as different. Edges inside one tile would then be classed as patch edges. Switching both sites to getInt compares values.

The tile-merging code reads tiles[0] without checking the length. When no tiles are produced, that throws. I will return tileSet straight away when the array is empty.

The class comment and the two method comments describe the old hide-and-restore behaviour, so I will rewrite them to match. The test should use a small grid with a diagonal in each cell, so there are edges both within and across tiles. It should run across a range of problem size limits, including ones where no tile holds an interior node. For every edge it should assert that the edge is routed, which pins down both the empty-tiles case and obstacle avoidance across tiles.